After a run is paused and resumed, several things come out wrong. The saved sport date and the timestamp passed to the upload/edit dialog no longer match the moment the run actually began. The per-kilometre coin reward reports only the time since the last resume instead of the whole elapsed duration. Separately, recording a video does not get the low quality requested, and picking a video leaks a database cursor. Records, rewards and uploads should reflect the true start time and total duration, and video capture should behave as intended.

Today `startTimeMillis` does two jobs. `startRecording` sets it to the current time, and it also serves as the base for measuring elapsed time. The code that builds the record's `sportDate`, and `refreshUploadDialog`, which passes `startTimeMillis / 1000` to `SportUtils.openEditDialog`, treat it as the moment the sport began. The kilometre milestone code computes "yongshi" as `System.currentTimeMillis() - startTimeMillis`. There is also a `baseSeconds` field. It probably accumulates the seconds from earlier segments, while `startTimeMillis` is probably moved forward whenever tracking resumes after a pause. I still need to confirm where that happens.

If that is right, every use of `startTimeMillis` as "when the run started" drifts after a pause. A run that crosses midnight and is resumed could even get the wrong date. The elapsed time sent for coins counts only the current segment. So I want to separate the two meanings. I will add a private `sportStartMillis`, set once in `startRecording` alongside `startTimeMillis` and never touched by resume. The date formatting and the edit dialog timestamp will use it. For "yongshi" I will use `baseSeconds * 1000L + System.currentTimeMillis() - startTimeMillis`. That matches how the running clock presumably combines the accumulated base with the live segment. I considered recomputing the start from `sportKey`, but parsing a formatted string back is clumsy and loses milliseconds. Another option is to stop resetting `startTimeMillis`, but that would break the tick logic that depends on it. A dedicated field is the smallest safe split. I need to check whether any restore-from-saved-state path sets `startTimeMillis`. If one exists, it must set `sportStartMillis` too, or that field stays zero and the date becomes 1970.

Two unrelated fixes belong in the same file. `MediaStore.EXTRA_VIDEO_QUALITY` is put as the double `0.1`, but the camera reads it as an int, so the extra is probably ignored. I will pass the integer `0`, which is low quality and fits the 30-second limit. In the video branch of `onActivityResult`, the cursor queried for the chosen file is never closed. I will close it after the player block, guarding against null.

The `1000L` literal matters. It keeps `baseSeconds * 1000` in long arithmetic if `baseSeconds` is an int, so long runs cannot overflow. The cursor close goes after the `MediaPlayer` try/finally, so both the success path and the early paths inside that block still release the player first.

To test, I would start a run, pause, wait, resume, and then cross a kilometre. "yongshi" should equal the total active time, not the time since the resume. The saved date and the dialog timestamp should equal the original start. A run with no pauses should produce the same values as before. Recording a video should open the camera in low quality.